When the calendar is opened in the afternoon or evening, the base date it starts from does not land at midnight, so comparisons meant to be whole-day can put a date in the wrong position. The base date should always sit at the start of the day, whatever time it is.

The adapter computes `todayKey` from the base date and then tries to truncate `baseDate` to the start of the day by clearing `HOUR_OF_DAY`, `HOUR`, `MINUTE` and `SECOND`. Clearing the two hour fields does not force the hour to zero. `AM_PM` is left as it was, so for a time after noon, `Calendar` probably resolves the cleared hour against PM and lands on 12:00 noon rather than midnight. The `before()` checks in `getPositionForDate` then compare a date against noon instead of the start of the day. A date early on the base day can look earlier than the base date and get the wrong position.

I could also clear `AM_PM`, but setting `HOUR_OF_DAY` to 0 is more direct. As the most recently set hour field, it should win over the cleared `HOUR`/`AM_PM` combination when the time is recomputed. I'll keep clearing `HOUR` and update the comment to match. A test should build the adapter with an afternoon base time and check that `baseDate` resolves to 00:00 and that a date at the start of the same day maps to today's position. A morning base time should behave the same as before.